When someone types in the amount field of a row that has no adapter position at that moment (for example during a rebind or removal), the watcher still runs and falls into the error path, where it is only logged. That edit should simply be ignored, with no attempt to update any row and no logged error.

Right now the TextWatcher on etAmount runs afterTextChanged whatever state the holder is in. It parses the text, takes this row's previous amount out of the running sum, and goes into a try block that checks the distributed sum against the total to send, in cents. When holder.adapterPosition is RecyclerView.NO_POSITION, the code that looks up this row's data probably fails. The failure is caught and only logged, as the existing comment says. A detached holder has no row to update, so treating this as an exception is wrong. It also mixes up a real problem, a non-numeric monto, with ordinary RecyclerView churn.

I add a guard at the very top of afterTextChanged that returns when adapterPosition is NO_POSITION. It goes before the value computation, so nothing touches the running sum for a row that isn't there. I'm not adding another catch branch, because that would still run the sum logic first. The comment on the catch then has to describe only the non-numeric case. A test should type into a holder whose position is NO_POSITION and check that the row data and the sum stay the same and nothing is logged.